The file-list adapter, like several other adapters in the app, is cluttered with redundant code that the IDE and lint keep flagging. It has explicit casts on every findViewById call, a toString() called on something that is already a String, widening casts to long, and a clear() on a list created one line earlier. None of this changes behaviour, but it buries real warnings in noise and makes the adapters harder to read. Clean these spots up so the code reads plainly and the warnings go away, while the adapter keeps behaving exactly as it does now.

Right now the adapter works, but it is noisy. The video length code reads the duration from the MediaPlayer as an int. It then casts that int to long three times before handing it to TimeUnit.MILLISECONDS.toMinutes and toSeconds. Those methods take a long, so the int would widen on its own and the casts add nothing. DigitPad builds temp with String.valueOf and then calls temp.toString().length(), which is a String calling toString on itself. getSelectedItems creates a new ArrayList and clears it right away, before anything has been added.

The view holders have the biggest share of the noise. DataViewHolder and HeaderViewHolder cast every findViewById result to ImageView, RelativeLayout, TextView or FrameLayout. This includes the local selection_bg1. findViewById is generic in the Android platform SDK this project probably compiles against, so the target type is inferred from the field or local it is assigned to, and the explicit cast is redundant. I still need to confirm that compileSdk is high enough for the generic signature. If it is not, dropping the casts will not compile, and that decides whether this cleanup can happen at all.

I am choosing to delete the redundancies rather than suppress the warnings, because suppression would leave the clutter in place. I am also not rewriting the duration formatting. Switching it to a different formatter would be a behaviour change, and this work should change none. The format string "%s:%s " with its trailing space, the DigitPad padding rule (a leading "0" when the string is shorter than two characters), and the visibility settings stay exactly as they are. Those settings are selection_bg1 set to VISIBLE and select_album_img set to GONE.

There is one edge case with the casts. The implicit generic cast still happens at the assignment. If a layout id ever points to a view of a different type, it will still fail with a ClassCastException, just as the explicit cast would, so the failure mode does not change. Removing clear() is only safe because the list is brand new. Removing the long casts cannot overflow anything, because an int widens to long without loss. The same kind of cleanup belongs in the sibling adapters. There I will remove their findViewById casts, fold the throwaway ArrayList assignments into single declarations, inline the temporary view-holder variables, drop String.valueOf("empty") in favour of the literal, and remove the now-unused ViewPager import. In the full-screen pager, isViewFromObject can compare the view to the object directly instead of casting the object to RelativeLayout first.

Since the intent is zero behaviour change, tests should pin the current outputs. DigitPad should return "05" for 5, "12" for 12 and "0" prefixed for 0. A duration such as 65000 ms should format as "1:05 " with the trailing space. getSelectedItems should return the models at the checked positions in iteration order, with nothing stale carried over. A basic inflation test of both holder types would confirm the views bind and the visibility settings still apply.